The doc comments in the safety lock class, and in neighbouring classes, are longer than they need to be. They repeat details the code already shows and that can drift out of date. I want shorter summaries that say what each piece is for, so the comments stay true and are easier to scan. Behaviour must not change.

The class header says the lock's state is asked from the server the first time it is needed on a connection. That is a claim about how the state is fetched, and the comment will not follow if the fetching changes. The javadoc on doSafeLockVerify lists the three ways the action may go on: no lock, the lock already opened on this connection, or the right password. The body, which starts with the MsgHandler.isConnected() early return, already carries that, so a one-line "True when the action may go on" is enough. The comment on handlerLockMenuAction says something short and correct, that LOCK_ON sets a new password, LOCK_OFF needs the current one, and -1 does nothing. I keep its wording and only fold it onto one line. I trim rather than rewrite because the aim is less prose that can go stale, not new prose.

The same tidying runs through the other classes, such as Escort and PlayerBag, so the style stays consistent. Only comments change, no code. There is nothing for a test to pin down beyond a clean compile.